The actor code in the Guild class uses a bare `d` for the DetailPanel parameter in nearly every static helper. Other single-letter names are just as cryptic: `n` in loadGroup, and `e` and `r` in drawAnimated. In the hp update and in the hit routine, `d` means a specific thing, the panel that took the hit, but the name doesn't say so. Reading these methods means keeping in your head what each letter stands for. Please rename these to descriptive names so the file reads on its own, with no change at all to behaviour.

Guild is a set of static helpers that move and draw actors on the map. initPanel, placePanel, refreshDetail, handleMove, moveTo, setTile, drawDetail and drawAnimated all take a DetailPanel called `d`. The javadoc on these methods already calls the thing "the actor", as in "Stands the actor on the centre of cell (row, col)" and "Paths the actor to the cell…". So the code and its comments use two different words for the same object. A few locals have the same problem. In drawAnimated, `e` is the byte array of the first queued effect and `r` is the ring radius. In loadGroup, `n` is a frame index.

The fix is to rename to what the comments already say. Where `d` is just an actor, it becomes `actor`, which matches the prose. Two places deserve a more specific name. In hit, the parameter is the one being struck, set against `src`. It gets its count set, an effect pushed onto its frames, and `src` turns to face it. `target` says that. In the hp update, the local is simply whatever findPanel returned for the player id, so `panel` fits there. A shorter name like `p` would bring back the original problem, and `p` is already used for the offset array in placePanel. That rules it out.

In drawAnimated, `effect` replaces `e` and `radius` replaces `r`. One check first: drawAnimated has no parameter or local already called `effect`, so the new name can't shadow or clash with anything. hit does have an int parameter named `effect`, but that's a separate method, so it doesn't matter. In loadGroup, `n` becomes `frame`, and the javadoc is reworded to talk about "that frame" instead of "Frame n". In the visibility sort loop inside the draw routine, the local `d` also becomes `actor`, taking care not to touch `order`, `n` or `j` there.

Related files get the same kind of tidy-up. ChatController.distance takes `delta`. Channel.checkIdle and MapSession.checkIdle name their argument `mode`, and the interface comment changes from "with i == 0" to "in mode 0". PlayerData's unlock byte becomes `unlockBits`. In PanelRenderer, the anchor literals 17 and 24 are replaced with the Graphics constants they stand for: TOP|HCENTER is 16|1 and TOP|RIGHT is 16|8. In Combat, the `(Object) null` cast on sendMessage is dropped. Before removing that cast, I need to confirm that no overload of sendMessage would make a bare null ambiguous. That still needs a look. Everything else is a rename inside a single method, so no caller has to change. Parameter names aren't part of any signature, so the public methods stay source- and binary-compatible.

The edge cases are all about getting the rename exactly right. No reference can be missed, and no field access like `actor.row` or `actor.level` can end up pointing at a different field. Field names stay the same, so `map.tileOffset`, `Listener.tileH` and the rest are untouched. In hit, `src.mirrored = target.posX < src.posX` must still compare the struck panel with the source. The enemy choice must still pick `target` when the source is the own player or the follow target.

There's no new behaviour for a test to pin down. The useful checks are that the project compiles without warnings and that the existing behaviour holds. An actor walking along its chatQueue should take the same steps of at most STEP. handleMove should still refuse blocked cells. An effect should still be dropped after TICKS frames, with the hp loss shown in red and a gain in green. The centred and right-aligned labels in PanelRenderer should land exactly where they did before.